While signing in, the "signing in" progress dialog can be dismissed with back or a tap outside. That hides the only sign that a request is still running and leaves the user free to resubmit or act on a half-finished sign-in. The dialog should stay until the sign-in attempt finishes, and a test should guard this behaviour.

The sign-in form waits briefly for the server. If the answer takes longer than about 300 ms, it probably calls showProgressDialog with the signing_in string. SignInActivity inherits showProgressDialog, and the third argument looks like it controls whether the dialog can be cancelled. I need to check that this flag reaches the ProgressDialog's setCancelable in the shared base code and that the sign-in path passes false. If the helper ignores the flag, or the form passes true, the user can dismiss the dialog while the request is still in flight. Then the error or success dialog appears out of nowhere, or a second request starts on top of the first.

I want a focused Robolectric test in SignInActivityTest rather than one that drives a slow network call. It builds the activity and calls showProgressDialog(null, signing_in, false) the same way the form does. It then waits until ShadowDialog.getLatestDialog() is a ProgressDialog and asserts that its shadow reports isCancelable() as false. Timing the real 300 ms threshold would make the test flaky. Calling the helper directly pins the contract that matters. The other screens that send requests, such as set-new-password, probably deserve similar checks. Their teardown behaviour when the screen is left mid-request also needs a look.